The hunter-side tests never check what happens after a headhunter opens a job seeker's resume. Two parts of that page are untested. One is the link to the seeker's answered questions. The other is the "communicate" control, which shows how colleagues have been progressing with this seeker. Either one could break without anyone noticing. I want a test that starts from the recommendations list, opens a geek's resume, and follows both links. It should confirm that the right screens open, that the question-and-answer content and the colleagues' progress entries appear, and that the progress request identifies the geek and the communication type correctly.

Right now HunterMainTest covers the recommendation list, for example the case with no online job, where the user is offered posting one. It stops at the list. Nothing goes into the resume screen that opens when a geek's name is clicked. The resume is built from the geekDetail reply. That reply can carry geekQuestInfoV2 with an answerCount and grouped questList items, plus a relationInfo.communicateType. The page probably uses these to show a "查看全部N个问答" entry and a communicate control that loads geekChatProgressList. None of that path is covered.

I'll add a test next to the existing ones and reuse replyGeeks and HunterDriver.switchToHunter. The stub geekDetail reply for user 31 will have answerCount 2, one "Career" category with two questions, and communicateType 1. The stub geekChatProgressList reply will hold two entries, "Wang chatted" and "Li chatted". After clicking "Zhang San" and following into the resume, the QA entry sits near the bottom of a RecyclerView, rv_list. It may not be bound yet, so I'll scroll to the item count minus two and let the view settle before clicking text. I'd rather do that than depend on the viewport size. The communicate control should be found by its "communicate" tag, not by text, because its label is probably dynamic.

For the QA screen, I'll assert that the activity class is HunterGeekQAActivity. I'll also check that "2个回答", the category title, a question title and an answer note all appear, which shows the screen reads both levels of the list. For progress, I'll assert HunterCoopProgressActivity and that both action descriptions are rendered. Then I'll inspect the last recorded geekChatProgressList request. Its securityId should be "s31", which I expect replyGeeks to derive from the geek id; that needs a check against the helper. Its type should be "1", matching communicateType. That pins down that the resume passes its own relation data rather than defaults.

Nothing else in this file needs to change. HunterDriver's user-info reply now gives each job a proxyCompany. That shouldn't affect this path, but if the resume shows company details, the assertions use containsAll, so extra text won't break them.